The upload helper sends its device requests with bare numeric task IDs: 410 for the user directory list and 2101 for the WebDAV PROPFIND file list. These numbers give no hint of what they mean and can drift from the shared command definitions. The sends should name the command IDs symbolically, matching the rest of the backup code, with no change in behaviour.

Right now ConstantsFileUpload calls sendTaskSendcommand with the literal 410 to get the user directory list. In isExistDir it calls it with the literal 2101 and the extra argument 11, after setting depth 0 on fileFindBean. RestoreContactActivity, ConstantsFileDownload and the contacts handlers are moving to CommandSendID constants for the same sends and checks. I want this file to use COMMAND_SEND_SECURITY_GET_UDIR_LIST and COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST too, so that a reader knows what each call does. A local constant or a comment would keep a second copy of the numbers, so I'll use the shared class.

The values must stay exactly 410 and 2101. Receivers such as ContactsHandler compare getTaskTypeID against IDs such as 410, so any change would break replies. I still need to check that CommandSendID holds those numbers, and whether this file already imports com.wd.jniwlanconst.CommandSendID or needs the import added. The other arguments stay as they are. A test should confirm the task type IDs sent for both requests are still 410 and 2101, and that the upload callbacks still run the same way.